After the home dynamic view is paused and then resumed, its embedded web page stays dead. onPause releases the WebView's bridge and callbacks, and nothing restores them. Returning to the screen should bring the web content back to a working state without recreating the view.

At the moment onPause calls uiClr.releaseWebView(), which drops the bridge and callbacks but leaves the WebView in webLayout. onResume is empty. Once the user leaves and comes back, the page is still visible but has no bridge, so JS calls and callbacks go nowhere until the view is destroyed and rebuilt. onDestroy is meant to be the only place that fully detaches. I want onResume to redo what onPause undid by calling uiClr.attachWebView with the inflater, this view, webLayout and a fresh WebViewCallback, the same way the view first sets it up.

I'll guard this with a flag that onPause sets. The first onResume may come right after initial attach, and calling attachWebView then could double-attach. The flag is cleared before reattaching. It also needs a null check on uiClr. I still need to check that attachWebView handles a WebView that is already a child of webLayout and doesn't add it a second time. A test should pin down that pause followed by resume re-establishes the bridge exactly once, and that a resume with no prior pause does nothing.